The daily detail screens (both activity and fragment) fetch the user's profile data every time they load, even though they only need the daily item's detail. That extra request is wasted work and network traffic on each open or reload, so these screens should stop making it.

Right now, inside the `ensureLoggedIn()` branch of `loadData`, `DailyDetailActivity` builds a `UserService` from `getBaseContext()` and calls `getUserData()` before calling into `DailyScreenService`. `DailyDetailFragment` does the same thing with `getContext()`. Nothing on these screens waits for or uses the result of that call. The comment notes that `handleAuthError` can call `loadData` again after reauthentication, so a retry also repeats the user fetch. I'll delete the call from both classes and drop the `UserService` import, which then becomes unused.

User data is probably loaded somewhere else, and these screens don't depend on it. Still, I need to check that no other code counts on this call as a side effect, for example to cache or refresh the user, before I remove it. A test should check that loading the detail screen hits only the detail endpoint and still renders the item correctly, including the case of a reload after reauthentication.